The profile screens launch the introduction, photo-introduction, open-time and location editors with bare request numbers: 1638, 1365, 819 and 1092. The same numbers are repeated across two fragments and the photo editor, and the photo editor's result check compares against one of them by hand. The only thing keeping a launch and its result handler in step is a comment that says so. I want every launch site and every result check to refer to one shared, named request code per editor, with the numeric values unchanged. That way a typo or a future renumbering cannot silently break result handling.

Right now each editor launch passes a literal request code. In JNDAboutLFragment, showEditOther and the success and experience variants call mActivity.startActivityForResult with 1638 when the content is a photo and with 1365 otherwise. showEditOpenTime uses 819 and showEditLocation uses 1092. BaseInfoFragment repeats the same four numbers through its own startActivityForResult. EditIntroducePhotosActivity launches the text editor with 1365 and checks requestCode == 1365 in onActivityResult. A comment there says the two have to agree. Nothing in the code makes them agree.

The cause is simply that there is no single owner of these numbers. Each caller reaches the editor through a static getIntent factory on the editor class, so the editor class is the natural place to own its request code as well. I'll give each of the four editor activities a public static constant: REQ_EDIT_INTRODUCE, REQ_EDIT_INTRODUCEPHOTOS, REQ_EDIT_OPENTIME and REQ_EDIT_LOCATION. Every launch and the photo editor's result check will reference those. Putting them on the editors means anyone starting an editor gets the code from the same class that builds its intent. I considered a shared constants class on the fragment side, but that would separate the code from the activity it identifies. I also considered leaving the literals in place with better comments, and that is what already failed to prevent drift.

The values have to stay exactly 1638, 1365, 819 and 1092. JNDAboutLFragment starts the editors through its host activity, so the results arrive in that activity's onActivityResult, not the fragment's. That host code, and probably BaseInfoFragment's own onActivityResult, may still compare against the literals. I need to look at those handlers and switch any literal comparisons to the constants. Even so, keeping the numbers identical means nothing breaks if one is missed. The comment in showEditOther still explains why results go to the activity, but it should stop quoting the numbers so it cannot go stale. The comment in EditIntroducePhotosActivity becomes unnecessary, because the launch and the check will name the same constant.

There are a few edge cases. BaseInfoFragment calls the fragment's own startActivityForResult, and the support library only accepts request codes that fit in the lower 16 bits. All four values already fit, and they are not changing, so that is fine. The photo editor's chained flow still has to hold. It starts the text editor, and on a RESULT_OK with the matching code it forwards the data with setResult and finishes. That must keep working with the constant in both places. I also need to be sure no two editors end up sharing a value. Otherwise a handler that dispatches on requestCode would send a photo-editor result into the text-editor branch. The four values are distinct today, and I will keep them that way.

Beyond the two fragments and the photo editor, I should search the project for any other use of these four literals. That includes the host activity behind mActivity and any other screen that opens the same editors, and each one should move to the constants.

For testing, I want to confirm that each launch path still hands the expected request code to startActivityForResult: photo versus text for the other, success and experience sections, plus open time and location, from both fragments. I also want to confirm that the results are picked up by the matching handler. The photo editor test should cover the text-editor round trip, checking that a RESULT_OK return propagates the intent and closes the photo editor. A simple check that the four constants are pairwise distinct would stop a later edit from making them collide.